The withdrawal-detail screen no longer builds. The shared HTTP request helper, the base-URL holder and the orientation-locking base activity it depends on have been given new names, and some live in different packages. The screen should compile against them and still load the withdrawal records from the same endpoint and list them, so users can keep seeing their withdrawal history.

Today WithdrawDetailActivity extends BaseOrientationActivity. On create it posts to "api/hong-bao-withdraw/withdraw-detail" on ApiUrls.getBaseUrlV4() through HttpRequest.post2, with a nested HttpRequest.JsonCallback typed as a Map. The response is expected to carry "list", a list of string maps with text, time and status. Those three classes now go by other names. The request helper is olxa9 under com.alipay.sdk.m.f, with its JSON callback nested as u348c_2. The URL holder is gophqse8, still under com.alipay.sdk.m.splash, and the base activity is rojxhgixf7 under com.alipay.sdk.m.x. The new names tell me nothing about their roles, but the other screens and PayManager call them the same way, through post2/get2, putParam, execute and getBaseUrlV4, so I'm confident they are the same pieces.

I only change the imports, the superclass and the two call sites. I leave the endpoint, the Map type passed as a Type, onSuccess with its super call, and the list handling alone. I could wrap the new names behind local aliases, but the sibling activities reference them directly, so matching them keeps things consistent. The other files that use these classes are being updated alongside, and any remaining ones still need a look. A test should check that the screen posts to the same path on the V4 base URL, fills the list from "list", and finishes on back.